On the My Account details screen, an admin user with a department and a location but no position can see the department and location repeated after leaving the screen and coming back. They should appear exactly once, however often the screen resumes.

My guess is that the position line in MyAccountDetails is built when the screen resumes. It probably appends the department and location to whatever the view or a backing field already holds, rather than building the line fresh. A first open looks right. Each pause and resume then adds another copy. The case with no position is the one I need to check. There the line starts from an empty position, so stale text is easy to keep by mistake, and a literal "null" could slip in.

I want to rebuild the whole string from the saved session every time and then set it. I don't want to move the work into onCreate, because the screen probably refreshes on resume so that edits made elsewhere show up. The current format should stay as it is, with the empty position followed by a comma. The test saves an admin through parseAdminUserAndSave with no position, then runs setup and a pause/resume cycle. It asserts the exact text ",Membership,Chandigarh HQ", which catches both duplication and any "null".